OkHttpUsage's synchronous example cannot be used today. It requests an empty URL and returns the body object's description instead of the page text. It should fetch a caller-supplied address and return the actual response text, so it works as a usable example and can be tested.

Right now `run()` builds its `Request` with `.url("")`, so it cannot reach anything. It then calls `toString()` on `execute().body()`, which gives the object's description, not the content. The `Response` is also never closed. I'll have the method take the URL as a parameter, read the body with `string()`, and hold the response in try-with-resources so the connection is released even if reading fails. Hardcoding a real address instead of adding a parameter would make it impossible to point at a test server. The comment about `execute()` blocking still applies and stays.

The test in `ExercisesTest` should call `run` with `Tests.server().baseUrl()` plus a namecard path. It should assert that the returned page contains the expected heading, which pins down that real text comes back. Callers of the old no-argument `run()`, if there are any, still need a look.